In the active comment list, when a comment has no user name, message or create time, its row can show text from a different comment. This happens because list rows get reused. Empty fields should show as blank, so each row only shows its own comment's data.

In ActiveCommentAdapter's getView, each of user_name, message and create_time is written into the holder's view only when PublicUtils.isEmpty reports it non-empty. There is no else branch. The holder is reused when rows are recycled, so a comment that lacks one of these fields keeps whatever the previous occupant of that view set. The commenter name, body or timestamp then belongs to someone else. The state marker already handles its empty case explicitly, per its comment, so these three text fields are the gap.

I'll add an else for each that clears the TextView with an empty string. I prefer this to clearing everything at the top of getView, because it keeps the existing per-field structure. For the message, transText only runs on the non-empty path, so clearing holder.describe directly is enough. Whether the voice-comment branch later hides or overwrites describe still needs a look. A test should bind a full comment, then rebind the same view with an item missing these fields, and expect all three to be blank.